The search screen fetches hot search terms and keyword results from the backend over plain HTTP. These requests should use HTTPS, so search traffic travels encrypted and keeps working if the backend or platform stops accepting cleartext connections.

In SearchActivity there are two calls to HttpManager.getHttpRequest. One loads the hot-search list from the search/hot endpoint with empty RequestParams. The other runs a keyword search, passing the term through addQueryStringParameter("keyword", ...). Both URLs are hardcoded string literals that begin with the http scheme, so each request goes out as cleartext. The fix is to switch the scheme to https in both literals. The host, paths, params and CommonRequestCallback handling all stay the same. Pulling the base URL into a shared constant is tempting, but it would widen the scope. I keep this to the scheme change.

Other screens probably hardcode http URLs the same way, and those still need a look. I should also check that the HttpManager client accepts the server's certificate. A test should confirm that both the hot-list and the keyword requests target https and still reach onSuccess with the same parameters.